The profile-tab location switch test class mixes two scenarios: the J29 flow (the switch starts and stops LocationService behind a confirmation dialog, and logout stops it) and the J30 permission flow. The class should now cover only J30: the switch asks for the location permissions and starts LocationService once they are granted. The J29 start/stop/logout scenario should leave this class, and its class comment should describe only what remains. The aim is a focused test class whose name, comment and contents all match the single behaviour it checks.

Right now the class holds a long test, switchStartsAndStopsTheServiceAndLogoutStopsIt. It logs in, sets isLocationOn to false and grants fine and background location. It opens the profile tab and toggles the switch on, checking the preference and that LocationService was started. It then toggles it off twice through the warning dialog, once choosing "بازگشت" and once "قطع سرویس", and finally taps logOutLin and confirms. A private stopped() helper supports it by pulling the next stopped-service intent from the shadow application via RuntimeEnvironment and comparing its class name with LOCATION_SERVICE. The class comment says "J29/J30", so the file promises both journeys.

What I want is for this class to pin down J30 only. The J29 test does a lot in one method: switching on, cancelling the warning, confirming the stop, and logout. Its assertions also depend on the order of shared service queues, because stopped() reads the next stopped service and startedServices() is called once just to drain earlier starts. That makes it the wrong neighbour for a permission-focused test. So I'm deleting the J29 test from this class entirely rather than trimming or reshaping it. Splitting it into smaller methods here would keep the class about two journeys, which is what I'm trying to end.

Once the J29 test goes, stopped() has no callers, so it goes too. Its only uses of RuntimeEnvironment go with it, and the only SharedPreferences reference was the prefs local in the deleted test, so both imports become unused and I'll drop them. I'll keep the AlertDialog, DialogInterface, ShadowAlertDialog, Intent and Switch imports, the click helper that ends just before the deleted code, and the class's other helpers and constants. The remaining permission test probably still uses them.

I still need to check a few things in the rest of the file. Static assertion imports such as assertEquals or assertFalse may now be unused. Helpers like logIn(), text() and startedServices() may have been called only by the deleted test, and if so they should go too, so the class compiles cleanly without dead code. Beyond that, I have to decide deliberately whether J29's behaviour (the stop warning, its two buttons, and logout stopping the service) should be covered somewhere else, because dropping this test removes those checks from this class.

The class comment becomes "J30" and describes the switch asking for the location permissions and starting LocationService once they are given. The surviving test should keep asserting exactly that: with permissions missing, flipping the switch leads to a permission request rather than a started service. After the permissions are granted, LocationService appears among the started services. Nothing in this class should assert anything about stopping the service or logging out any more.